Our shared screen-callback class lives in a package named after a third-party ad SDK and has an unreadable name, a_2. That is misleading: people reading the intro, home, camera and settings screens can't tell it is our own helper. It should sit among our view code under a name that says what it does, with the same behavior.

Right now IntroActivity imports a_2 from the ad SDK's package. It uses a_2(27) as the window-insets listener on R.id.main and a_2(28) as the ViewPager2 page transformer. HomeActivity (26), CameraActivity (22) and SettingsClickListener (21, the failure listener for the update check) use the same class. It is one class that implements OnApplyWindowInsetsListener, PageTransformer and OnFailureListener and switches on kind. The trouble is only its location and name, so I will move it to the views package and call it ScreenCallbacks. I could split it into three classes, one per interface, and the kind switch suggests that. But a pure rename keeps the risk low and leaves every kind number as it is.

Every caller has to change together, because a stale import or a fully qualified reference will break the build. In the Kotlin files that means updating the imports. In SettingsClickListener it means the inline fully qualified name. A quick test should confirm that the intro pager still fades pages and that insets still apply on each screen.